The generated-style binding classes for our layouts (match options, how-to-play items, player cards, team select, and others) do not build against the androidx data binding library. They look up view ids through R.ViewIds and call or override ViewDataBinding members under short, unclear names. None of this matches the library's real API, and the abstract methods the library requires are not all implemented. I want every binding class to compile and behave as a normal data binding class, so the screens can inflate and bind their views.

Right now each binding class fills a static SparseIntArray that maps view ids to slot numbers. The ids come from R.ViewIds. The public constructor calls ViewDataBinding.m with the component, the root, a slot count and that map. The private constructor then casts slots to concrete views and sets mDirtyFlags to 0x1L. It calls q(), and it overrides e(), i() and n(...). In MatchOptionsBinding, e() clears the flags to zero. i() reports dirty whenever mDirtyFlags is nonzero. n ignores its arguments and returns false. The root is tagged under R.ViewIds.dataBinding.

The cause is a naming mismatch. androidx.databinding.ViewDataBinding exposes mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. It does not expose these short names. Layout ids live in R.id, and R.ViewIds is probably not a real nested class. So the overrides override nothing. The calls to m and q resolve to nothing. invalidateAll and setVariable are abstract in the library and have no implementation here. The class cannot compile.

I could add a thin shim that gives the short names to the real ones. The code almost invites this, because every class uses them the same way. But that would keep a private dialect on top of a public API and hide the real contract from anyone reading these classes. I prefer to write the library's names directly. The bodies stay the same: executeBindings clears the flags, hasPendingBindings keeps its nonzero check, and onFieldChange still returns false. The constructor calls requestRebind, and the import changes to plain R so that R.id.* and R.id.dataBinding resolve.

mapBindings takes one more argument than m did, which is the included-layouts descriptor. These layouts probably have no include tags with bindings, so I pass null. The slot counts stay as they are: 13 for match options, 4 for how-to-play, 5 for the player card, 7 for team select. Each is still slot 0 plus the mapped ids. invalidateAll mirrors the constructor: it sets mDirtyFlags back to 0x1L and calls requestRebind. These layouts declare no variables, so setVariable just returns true without storing anything. The odd ordering, where slots are handed to the parent in a different order than the map, stays as it is. Only the names around it change.

The same rewrite applies to every binding class: HowToPlayItemBinding, PlayerCardBinding3, TeamSelectBinding, and the rest in the package. They all share the R.ViewIds import, the m and q calls, the e, i and n overrides, and the missing invalidateAll and setVariable. I also need to check that the base classes' constructors still accept the argument lists passed from here. I need to check that any caller which invoked the short names directly now uses the library names.

A test should inflate each layout and construct its binding, then check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. The root view's tag under R.id.dataBinding is the binding itself. Each typed field points at the view with the matching R.id. setVariable returns true for an arbitrary id. onFieldChange returns false.